Copying an access authorisation request (for example a TMC one) through its copy constructor fails with a NullPointerException when the source has no cell details. Such a source should copy cleanly and just leave the cell details unset. Other similar GWT request and data classes need the same tolerance.

Today the copy constructor of GwtTMCAccessAuthorisationRequest calls getObjects() on object.getAccessAuthorisationCellDetailsExt() without checking it. The comment even says the source's cell details must be non-null. So any source whose cell details are null throws, even though every other field copies without trouble. The same pattern exists in the Unifi, Datafox, Keyflex, Chiplox, Gantner and Seccor request classes, and in GwtDataImportRow and GwtPerson2PersonCategoryList for their nested lists. I'll fix them all the same way.

I'll guard the call with a null check and skip setAccessAuthorisationCellDetailsExt when the source value is null. The field then keeps whatever default the constructor leaves. I prefer that to building an empty GwtAccessAuthorisationCellDetailsExt, because it mirrors the source more faithfully. The comments need rewording to say that null is skipped. A test should copy a source with null cell details, expect no exception and a null result. It should also confirm that non-null details are still rebuilt as a new container holding the same objects.